Location clients in LocationManager leak. The one-shot request creates a local AMapLocationClient that is never released after its fix. Starting continuous location again replaces the stored client without stopping the old one. A failed client construction also falls through to further code. Each request should release its client, and restarting continuous location should not leave stale clients running.

In the one-shot path I build a local AMapLocationClient inside a try. If construction throws, I report "获取定位失败" but do not leave the function. The null check then skips setup, so returning right away is just clearer and keeps any later code from running. The bigger issue is that the client is never destroyed. Its existing comment even admits destroyLocation can't reach it. The mode should end it after one fix, but nothing releases it, so each call leaks a client. I'll call onDestroy on it at the end of the location callback, on both the success and the error branch. I keep it local rather than storing it in a field so it can't collide with the continuous client.

In the continuous path, mContinuousLocationClient is overwritten on each start. Calling destroyLocation() before creating the new one stops the previous client first. I should check that destroyLocation tolerates a null field on the first call. Tests should cover two consecutive starts, with only the newest client left active, and confirm the one-shot client is destroyed after its single callback.